When sending a custom red pack from the give-red-pack dialog, the wrong toast appears. Too few packs shows the amount error, and too small an amount shows the count error. Each failed check should show its own message, so users know what to fix.

In the send click handler of GiveRedPackDialog, the custom-tab checks are set up correctly. A normal pack is refused when count is below 5, or else when amount is below 5000. A full pack is refused when count is below 30, or else when amount is below 80000. The thresholds and the order of the checks match the comment, but in both branches the string resources are swapped. The count failure shows text_red_pack_amount_err and the amount failure shows text_red_pack_count_err. The fix is only to swap the two getString arguments in all four places. I should not touch the conditions or reword the strings, because the string names already say which check they belong to.

If both values are too low, only the count message appears, since the count check runs first. That stays the same. A Robolectric test should set count 4 with amount 5000 and expect the count message. It should then set amount 4999 with count 5 and expect the amount message, reading the text through ShadowToast. The full-pack branch with 30 and 80000 is probably worth the same pair of checks.